The offer test waits until any new MenuView becomes the current canvas and then triggers the IAP offer. That view is not always the plain menu, so the offer can be checked against the wrong spot. The test should wait for the bare menu with nothing over it, so the result is reliable.

In offerOverTheMenu, the test starts a GameHost with both tutorial flags set. It then waits up to 1200 frames for GameManager.currentCanvas to be a MenuView that is different from the canvas captured before startup. After that it runs 30 frames, parses ANSWER into DynamicConfigManager, and expects the offer to show over the menu. The problem is that other views are probably also MenuView instances. One of those can become current first, and the wait condition accepts it. The offer then gets judged against a spot that iap_tool_config.json does not call "menu", and the test turns flaky or checks the wrong thing.

I plan to tighten the wait condition only. I add a check that currentCanvas.getViewId() == 0, which I take to be the id of the view that the config names "menu". I want to confirm that mapping in the config before relying on it. I keep the "!= before" guard and the 1200-frame limit as they are. I also add a comment that ties the id to the config, so a later renumbering is easy to trace. The test should show that the offer appears only once that exact view is current.